The view-binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the module fails to build. Every id reference should point at the standard view-id class so the bindings compile and find their views again.

In the skeleton grid binding, `bind` walks a `missingId` block. For each required view it sets `id` from `R.ViewIds` (img, name, price, unit, unit_yuan), calls `findViewById`, and breaks out on null, so the failure can name the missing view. The logic is fine. The problem is the class it reads ids from. The standard generated class is `R.id`, and `ViewIds` probably isn't part of R at all, which breaks compilation. I'll swap each reference to `R.id.<name>` and leave everything else alone: the lookup order, the null checks, and the `WHImageView` cast that can throw `ClassCastException`.

I won't add an alias class or another indirection. Any layout can reference `R.id` directly, and the same rename has to go into the other bindings (grid pro old, new grid pro, address, guide, spec, and others) and into `ProductPostActivity`'s fragment container `R.id.main`. A search for any remaining `R.ViewIds` uses is still needed. A compile check plus a bind test on each inflated layout, confirming every field resolves to a non-null view, should be enough.